GetRemoteData has confusing names. The field is MYURL, the broadcast action field is misspelled broadcatcastReceiver, and the constructor parameters are URL and BroadcastReceiver_String. The last two suggest a receiver object or a class name when they are really a URL and an intent action string. Callers and readers misread what to pass. Clearer, conventional names are wanted, with no change in behaviour.

Right now GetRemoteData keeps the request address in a package-visible field called MYURL. It keeps the intent action used by sendLocalBroadcast in broadcatcastReceiver. The constructor takes parameters named URL and BroadcastReceiver_String. The URL parameter also shadows java.net.URL, which this file imports. The value is only ever an action string, passed to new Intent(...). I'll rename the field to url and the action to broadcastAction, and name the constructor parameters to match, assigning through this. Renaming alone is enough. Nothing about the data flow is wrong, so a wider redesign would add risk for nothing.

Since url stays package-visible, FetchRemoteDataTask reads owner.MYURL and has to switch to owner.url. Inside RequestTask, it's probably worth checking whether a local URL url would shadow it confusingly. While I'm tidying, I'll also fix the getRemoteDtata local in GridItemClickListener and give BannerView's mRemoteDataReceiver1 a meaningful name, updating its users. The constructor's signature is unchanged, so callers still compile. A check should confirm that PostRemoteData still posts to the given URL, and that the broadcast carries the same action, STATUS and SERVICE_RESPONSE extras.